Several Robolectric tests repeat the same steps to reach the full-screen shayari view: run the splash screen, open the list, click an item, and build the activity that the click starts. The full-view tests keep a private helper that always clicks the first item, while the favourites test copies those steps to click the second item. The setup should be shared through the common test base and allow any item position, so the tests stay consistent and short.

Right now FullscreenviewTest has a private openFirst that calls openList(runSplash()), performs an item click at position 0 on the ListView with id listView1, and builds a Fullscreenview from the intent returned by getNextStartedActivity. FavouritesTest repeats the same steps inline for position 1. There is also an ordering difference: FavouritesTest opens the list before it checks that an empty Favourites screen shows empty_content. I want one helper in ShayariTestCase, right after openList, that takes a position and is used both as the position and as the id passed to performItemClick, as the existing calls already do.

A test-local helper with a hard-coded index would keep FavouritesTest duplicating the code. That is why I'm choosing the shared base class with a parameter. The ListView import moves to the base class, and FullscreenviewTest no longer needs it. FavouritesTest probably no longer needs it either, and I still need to check that. In FavouritesTest the list will now be opened after the empty-favourites check instead of before it. That should be fine, because the test builds the Favourites activity on its own, but I should confirm that the assertions still hold. Nothing new needs testing. The existing tests are the check: they should pass with the same assertions, reading getdata at the same indices they click.